Some local names in the map screen and data layer are confusing. A loop counter is called `l`, which is easy to misread as `1`. The float passed to `exibirMarcadores` is called `iconeRes`, though it is a marker colour, not an icon resource. A DAO variable is called `fDao`. Rename them so the code reads accurately, with no change in behaviour.

In `MapaActivity`, the loop that maps the upper-cased state name to its UF indexes `estados` with a variable named `l`. Next to `get(l)` this reads almost like `get(1)`. I'll use the conventional `i`. `exibirMarcadores` takes a float called `iconeRes` and passes it straight to `markerManager.setMarkers`. The name suggests an icon resource id, but the value is a marker colour, so `corMarcador` says what it actually is. In `AppBO`, `fDao` becomes `casoDAO`, which matches `getCasoSuspeitoDAO`.

None of this changes behaviour. The loop bounds, the `break`, the `ultimaReq` check and the query stay exactly as they are. `MapaActivity_` overrides `exibirMarcadores` to dispatch it onto the UI thread, so its parameter name should be renamed too, to keep the two readable side by side. The rename doesn't strictly require it. No new test is needed. The existing marker-display and pending-case query paths should simply behave as before.